The rating plugin cannot be created because it builds itself through `LXSystemUtil`, but `makePluginObject` now lives on `LXSystemPlugin`. Without a fix, Unity's rating dialog (`Main.Rating`) has no plugin behind it. The rating plugin should be built and loaded the way the other lxutil plugins are.

Right now `UnityRateUSPlugin.getSingleton()` imports `com.ralnovio.lxutil.LXSystemUtil` and calls `LXSystemUtil.getSingleton().makePluginObject(...)` to build `_singleton`. The lxutil side now offers `makePluginObject` on `LXSystemPlugin`. It constructs the plugin with its class's simple name and `LXSystemPlugin`'s context, calls `loadPlugin()`, logs any failure and returns null. So the rating plugin has to point at `LXSystemPlugin`. I am not adding a shim class back to lxutil, because one entry point that every plugin uses is easier to keep consistent.

Only the import and the call change. The lazy null check stays the same. One edge case: if construction fails, `getSingleton()` returns null and a later call tries again. A test should start a fresh host and clear the cached singletons on `Main`, `LXSystemPlugin` and `UnityRateUSPlugin`. It should then check that `getSingleton()` returns the same instance twice and that `getPluginName()` returns "UnityRateUSPlugin". It should also check that the app key reaches `MiGlobalGameSdk` and that the dialog still shows and records the chosen star rating.